In the TV channel listing, the StringBuilder that assembles the whole raw channel query is named `where`, although it holds a complete SELECT with a join, optional filters and an ORDER BY. The name misleads anyone reading or extending the query. It should be renamed to describe what it holds, and the query it produces and the channels it returns must stay exactly the same.

When there is no search query, the method builds a raw SQL string in a StringBuilder named `where`. The string selects DISTINCT channel rows inner-joined to the stream table on channelId. If starredOnly is set it adds a favorite filter. If historyOnly is set it adds a timestamp filter and orders by timestamp descending; otherwise it orders by name. It then passes the string to rawQuery and loads each cursor row into a Channel. The name `where` suggests a clause fragment, but the builder holds the entire statement. I am renaming it to `sql`. This fits the other naming cleanups going through the adapters and fragments, such as `pattern` in the radio search and `holder` in the channel adapter constructor.

This is a rename only. Every append, the order of the fragments, the conditions and the rawQuery call with an empty argument list keep the same text. Every use of the builder in this branch has to change together, including the toString passed to rawQuery, so that nothing still refers to the old name. The search branch is separate and I am not touching it. No behavior changes, so a test only needs to show that the starred, history and default listings return the same channels in the same order as before.